The background task that clears the signed-in account and its messages is called ConversationSyncTask, but it does not sync conversations. It signs the user out: it clears the account and messages, sends the local broadcast rxpharmacy.SIGN_OUT_ACTION, reloads the screens' data and keeps the pharmacy. Anyone reading the account, settings, phone registration or expired-token code sees "sync" and may expect something harmless. The task should carry a name that says it signs the user out, and its callers and test should use that name, with no change in behaviour.

The task's own class comment describes a sign-out. It clears the account and messages, tells the screens through rxpharmacy.SIGN_OUT_ACTION, reloads them, then calls back on the main thread. The name doesn't match that. SettingsActivity already names its field signOutTask, which shows the name is wrong at the call sites too. In AccountInfoActivity, the field conversationSyncTask acts as an in-progress guard. The sync path returns early when it is non-null, sendVerificationCode refuses to run while it is set, and the loader callback clears it once account comes back null. So the field name matters as much as the class name.

I'll rename the class and its file to SignOutTask, keeping both constructors and the Callback interface. Because the behaviour doesn't change, a rename is better than a wrapper or a deprecated alias. Then I'll update every import and construction site: AccountInfoActivity, SettingsActivity, PhoneRegistrationActivity, UserTokenRequest and the RegistrationTest helper. In AccountInfoActivity I'll also rename the field to signOutTask so the guard reads correctly. I'll leave PhoneRegistrationActivity's field syncTask as it is for now. The comment in UserTokenRequest about conversations being synced before registration opens probably wants rewording too, and I still need to look at it.

The unit test moves with the class and becomes SignOutTaskTest. It should still pin down that exactly one sign-out broadcast goes out and that the callback fires. The registration test should still reach a state where account() is null after the task runs.